The course-unlock screen and several neighbouring classes are cluttered with throwaway local variables. They hold a singleton or a response for exactly one use on the next line, and there are a couple of calls whose results nobody reads. This makes the order-creation and payment callbacks harder to scan than they need to be. I want these spots tidied so each call reads directly at its point of use and the dead statements are gone. Behaviour must not change: the same requests, the same analytics events, the same stored order id and the same push tag.

In this activity, several callbacks bind a value to a local and use it exactly once. The `getVipConfig` success handler copies `result` into `vipList` only to call `firstOrNull` on it. The WeChat and Alipay order callbacks pull `PushAgent.getInstance(Utils.getApp())` into `instance` and `UserManager.getInstance()` into `userManager`, each for a single call. The Alipay result handler also calls `payResult.getResult()` right after constructing `PayResult` and throws the return value away. None of these locals carry meaning the call itself doesn't, and the `var` declarations suggest they might be reassigned, which they never are.

I'll inline each single-use local at its call site and delete the discarded `getResult()` call. I'm keeping the statement order the same. In the Alipay success path, the order id is still stored before `excutePayByAli` runs, and the "orderCreated" tag is still added after it. In the WeChat path, the tag, the analytics map entry, the `unlock_wechatpay` event, the stored order id and the `extData` assignment keep their sequence. Repeated `getInstance()` calls should return the same singleton, so calling it inline rather than caching it changes nothing. I could have gone the other way and cached these instances as fields, but that adds state for no benefit. I also want to keep the existing explanatory comments next to the lines they describe.

The one removal that isn't a pure inline is `payResult.getResult()`. I need to confirm in `PayResult` that the getter has no side effects. If it only returns a parsed field, dropping it is behaviour-neutral. The same check applies in the other classes getting this treatment. In the fragment, `initMyInfo` has a bare `UserManager.getInstance().isLogin` whose value is unused. In the intent service, each config value is read once into a local before being written to `SPUtils`. Inlining there keeps the `Integer.parseInt` calls, and with them their existing failure on non-numeric values.

Since this is a refactor, a test should pin the observable results rather than the structure. After a successful WeChat or Alipay order response, `UserManager` should hold the returned `order_refid` and the analytics map should carry the same key. A `vip_extra` list without a "strategy001" entry should still produce no order request. The payment result screen should still close only on the same status it does today.